The multi-item evaluation screen does not build. Its LiveData subscriptions and its walks over the adapter's item list go through members with unclear one-letter names (`a`, `d`) that the real LiveData, Observer and adapter item-list types do not have, so the calls and overrides do not resolve. The screen should use the standard observe/onChanged API and the list's normal get and size methods. It should keep its current behaviour for error toasts, media-upload results, validation and submission. Other screens that subscribe to LiveData the same way have the same problem and need the same correction.

Right now the activity subscribes to `errorMessage`, `multiMedia` and `singleMedia` by calling `a(this, object : Observer<…>)`, and each anonymous observer overrides a method also named `a`. The Observer interface declares `onChanged`, and LiveData's subscription method is `observe`. So these calls do not resolve, and the `override fun a` declarations override nothing. Any one of them is enough to stop the file compiling.

The same unclear naming shows up wherever the code reads `mAdapter.items`. Element lookup is written `a(index)` and the count is written `d()`. This happens in the `multiMedia` and `singleMedia` observers, in the item-click handler that records `mCurrentPosition` and `mUploadAdapter`, and in the validation loop. It also happens in the loop that fills `commitQueue`, in the loop that rebuilds `product` before uploading, and in `onActivityResult` where the picked media are matched to the row. The item-list type offers `get(index)` and a `size()` method, so every one of these sites is wrong in the same way. The fix is a one-for-one rename: `observe` for the subscription, `onChanged` for the callback, `get` for indexing and `size()` for the count.

I am keeping the code's shape and only renaming. The observers could be collapsed into Kotlin lambdas, as some other screens already do with `Observer<T> { … }` or a trailing lambda. But turning `object : Observer` into lambdas adds churn without fixing anything, and a mechanical rename is easier to review. Likewise, I could replace the `0..size() - 1` loops with `indices` or `forEach`, but the list exposes `size()` as a method and I don't want to assume it supports Kotlin collection extensions. The explicit index loops stay.

The edge cases are in the loops. When the list is empty, `0..size() - 1` becomes `0..-1`, which is an empty range, so the loops are safe as they stand. The commit-queue path also keeps its explicit early return when `size() == 0`. The casts stay as they are: in the click handler the item is cast to `MultiEvaluationVisitable`, and in `onActivityResult` it is cast to `ShopEvaluateVisitable`. The code before the `onActivityResult` cast still relies on `mUploadAdapter` having been set by the click handler beforehand. None of these conditions move, so behaviour should be the same as what the code was clearly meant to do.

This pattern is not confined to this file. The identity-authentication pass screen, the similarity fragment and the sell-management screen subscribe with `.a(this, …)` too, and need the same rename to `observe`. There are probably more places across the project using the same one-letter members on LiveData or adapter lists, so I should search for `.a(this` and for `.d()` on item lists. That way the build is fixed as a whole and not one file at a time.

For verification, the first bar is that the module compiles. Past that, a test or manual check should confirm four things. Posting to `errorMessage` shows the toast and dismisses the dialog. A `multiMedia` or `singleMedia` result updates the product at the matching index. Validation visits every row of the adapter. Submission queues each `ShopEvaluateVisitable` in order, and an empty list simply returns.